The sound and vibration index handling in the watch notification app detail view model lives only inside two anonymous observer lambdas. Another piece of code, the app detail view model observer, needs to apply the same updates to a given view model and currently cannot reach that logic without copying it. Please make the handling for sound updates and vibration updates callable from outside the view model, with the view model passed in. Behaviour must stay exactly as it is: same logging, same drop when the app has no alert style, same update flag.

Right now `prepareObserversAction` builds `notificationSoundUpdateObserver` and `notificationVibrationUpdateObserver` as inline lambdas. Each one takes a `SingleEvent<Int>?`, consumes it with `getContentIfNotHandled()`, logs the new index under `TAG`, and writes it into `notiApp?.appDetail?.alertStyle` as either `sound` or `vibration`. It sets `isNotiSoundOrVibrationUpdated` to true only when an alert style exists. Because the logic sits inside the lambdas, nothing outside can run it against a view model instance.

I will move both bodies into `@JvmStatic` functions on a companion object that take the view model explicitly. I am calling them `onSoundIndexUpdated` and `onSingleEventReceived`. The second name is vaguer than I would like, but it is the one the caller will use. The observers then become one-line lambdas that pass `this`. I prefer this to making the observer fields public, because a caller should apply an update, not grab the observer and invoke it. I also prefer it to instance methods: a static entry point with an explicit receiver is what the other class is expected to call, and `@JvmStatic` keeps it easy to call from Java. Companion functions can reach the class's private members, so `TAG`, `notiApp` and the flag need no visibility change, assuming they are declared in this class. I still need to check that. The comment about dropping values when there is no alertStyle moves into the companion's KDoc so the rule stays documented.

The edge cases must stay as they are. A null event does nothing. An event that was already handled is not applied again, which matters more now that two callers might see the same event. A missing appDetail or alertStyle drops the value and leaves the flag false. The log tags and messages stay word for word. The `removeObserver` calls in the cleanup code still refer to the same observer fields, so unregistering is unaffected.

Tests should cover each function on a view model with an alert style. The sound update should set `sound` and raise the flag, and the vibration update should set `vibration` and raise the flag. Passing the same event a second time should change nothing. A view model without an alert style should keep the flag false, and a null event should be a no-op. A test should also confirm the registered observers still route through these functions.